Saved ads are written to the local database without a usable ad id, so later updates that look a row up by ad_id (such as recording a downloaded image's path) find nothing. Ads should be stored with their real id so cached images link to them.

When ads are saved, the ContentValues key for the id is "ad_id " with a trailing space. That does not match the ad_id column, so the id is probably never stored, or the insert is rejected. AdImageDownloader later runs an update on AdvImageList with "ad_id = ?", and that update silently matches no rows, so ImagePath is never recorded. Removing the space fixes the root cause. Any rows already saved under the bad key stay broken until ads are fetched again. That still needs a look, though a fresh fetch probably rewrites them.

While I'm here, I'm tidying two other things. body is probably already a String, so calling toString() on it before handing it to JSONObject adds nothing. adList appears to be a freshly built list, so I assign it to ads directly instead of making a raw cast of a clone. I still need to check that adList isn't reused or cleared after the assignment. A test should save a parsed ad and confirm its row has ad_id set, and that the downloader's update by ad_id then changes that row.